The schedule decorators and other UI code still load drawables and colors through the project's own ColorCompat helper. That duplicates what AndroidX already provides. Resource lookups across the app should go through the standard AndroidX compatibility call, so there is one familiar path to maintain and nothing app-specific left to keep up.

Right now ScheduleUnconfirmedDecorator's constructor stores the list of unconfirmed days. It then fetches calendar_unconfirmed_day_selector through ColorCompat.getDrawable and keeps it as backgroundDrawable. The same pattern of ColorCompat.getDrawable and ColorCompat.getColor calls shows up in the confirmed and current-day decorators, ImageOverlayActivity, ChatAdapter, ContactsAdapter, LookupDataModelSelectionAdapter and PracticeTestTutorAddQuestionsFragment. I see no reason to keep a custom wrapper when ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments. The fix is to swap the import and the call site. I don't plan to rewrite ColorCompat to delegate, because that would keep the extra layer alive.

I should check that ContextCompat behaves the same as ColorCompat here: it should return the same selector drawable and handle theme-aware colors the same way. Either way, the calls that follow, such as mutate() and setColorFilter, stay as they are. ChatAdapter and ContactsAdapter sit in the same package as ColorCompat, so they never imported it. For those two I add the androidx import directly. Once no callers are left, ColorCompat can probably be deleted, but I'll search for remaining uses first. A test should confirm that each decorator still gets a non-null drawable for its selector resource.